The Dagger factory classes that provide contract views, such as the multi-contact selection module's view factory, implement an interface from an odd `unnamed` package rather than Dagger's own factory type. They should implement the standard Dagger factory interface so that generated components treat them consistently.

Right now `MultiContactSelectionModule_ProvideRegisterContractViewFactory` is annotated `@DaggerGenerated`, yet it implements `ProvidingFactory<MultiContactSelectionContract.View>` imported from `unnamed`. It is unclear what that type is, and it is not part of Dagger's API. Whatever builds or consumes these factories probably expects `dagger.internal.Factory`, so this class sits outside the normal contract. The same pattern appears across many sibling view factories, including Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, the subscription modules, TransferToFriendSelection and ImSearchView. They should all move together.

The fix is to import `dagger.internal.Factory`, implement `Factory<MultiContactSelectionContract.View>`, and drop the `unnamed` import. The module field and constructor stay as they are. I won't add an adapter or keep both interfaces, because that only preserves the odd type. I'll need to check whether anything still references `ProvidingFactory` once every factory is switched. A compile check is the main test. A small test could also confirm that `get()` returns the module-held view on every call.